On the history plot, violations plot and create-geofence screens, tapping the on-screen back button before the map has finished loading does not reliably leave the screen. A user who opens one of these screens by mistake, or gets impatient while the map loads, should be able to back out straight away. Back should close the screen whether or not the map is ready yet.

Each of the three map screens, PlotHistoryActivity, PlotViolationsActivity and CreateGeofenceActivity, has its own back button: back_button_history_plot, back_button_violations_plot and back_button_create_geofences_activity. The map's ready callback is posted to the main looper, so there is a window after onCreate where the activity exists but the map does not. The back handling probably relies on something that is only wired up or usable once the map is ready, so a tap in that window either does nothing or never reaches finish(). I still need to check each activity's click listener and onMapReady to see what the back path touches. The fix is to register the back listener during creation and make it finish without needing the map. Guarding each map call with a null check would be weaker, because the button would still sit dead until the callback runs.

The test should reproduce that window exactly. I build each activity with only create(), so the looper has not run the ready callback. I pass the REG_NO extra those screens expect, click the back button, and assert isFinishing(). Then I destroy the controller so no screen leaks into the next. Looping over all three screens in one test keeps the check the same for each of them. Login comes first so the screens have an authenticated session.